The grand piano example walks through placing the piano, playing it from the screen and drawing it once, but it never shows that the local client sees changes made on the server by other means. We want it to demonstrate two such cases. First, tuning the piano by right-clicking it with the tuning fork should show at once on the client's copy. Second, a different player recolouring the piano should reach the local client after the next tick, and the drawn piano should come out in the new colour. These are the cases players notice when the piano they see does not match what was set.

Right now the example places the piano, prints the server-side block entity at the master part, then right-clicks with an empty hand, plays C, D and E, clicks a drawn key and saves a screenshot. Only at the very end does it fetch the client's `GrandPianoBlockEntity` from `mc.f_91073_` and render it once with the registered renderer, printing a bare vertex count. Nothing in it changes the piano's state outside the screen, so it says nothing about whether the client copy follows the server when an item or another player changes something.

I'll move the client lookup up to just after the server printout, because I want to read the client copy twice. Right after that, I put a tuning fork in the main hand, call `useItemOn` on the piano position and print `clientPiano.getTuning().getDisplayName()`. The existing empty-hand step already replaces the held item with `ItemStack.f_41583_`, so the rest of the walkthrough is unaffected. For the second case I have `mc.joinPlayer("Friend")` send a `PianoActionPacket` with `SET_COLOR` and `PianoColor.CRIMSON.ordinal()` through `ModNetwork.CHANNEL.sendToServerAs`, then call `mc.tick()` before drawing. Going through a second player is the point. Setting the colour on the client copy directly would prove nothing about the client being updated.

I could just print the colour name, but that would not show the renderer uses it. So I count the vertices whose r, g and b exactly equal `getPianoColor().getRgb()` and print that count next to the total and the colour's display name. Exact float comparison probably works if the renderer passes those components straight through. That still needs a look. If it scales or tints them, the count drops to zero even when syncing works. The count is taken against whatever colour the client holds, so the printed name shows whether crimson actually arrived.

The real fix lives elsewhere, and this example only shows it. The tests are what must pin it down. One checks that a second player's colour, size and name all reach the client after one tick, that the whole body is drawn in crimson, and that the baby size scales the width to 0.7. Another checks that the tuning fork's tuning is both shown on the screen and heard in the pitch. The screen also starts sending the key-label and octave-marker toggles to the server and rounds volume, reverb and chorus instead of truncating them.